The GraphQL operation classes declare their response adapters with the `unnamed.ResponseAdapter` type. The operation contract now expects Apollo's own adapter type. Until `UpdatePersonalDetails2Mutation` and the sibling query and mutation classes declare the Apollo type, they will not line up with that contract.

Today `UpdatePersonalDetails2Mutation` exposes `adapter()` and its companion `ADAPTER` as `ResponseAdapter<Data>`, imported from `unnamed`. The value itself is built by `Adapters.objectAdapter(UpdatePersonalDetails2Mutation_ResponseAdapter.Data, false)`. The file already pulls in `CompiledField`, `CustomScalarAdapters` and `JsonWriter` from `com.apollographql.apollo.api`, so the missing piece is the adapter type. I am switching both declarations to `com.apollographql.apollo.api.Adapter<Data>` and dropping the `ResponseAdapter` import.

I am not touching the construction expression. That assumes `Adapters.objectAdapter` already returns something assignable to `Adapter<Data>`, which probably holds, but I still need to check it.

The same swap has to happen in the other operation classes: CandidateJobPreferences, JobAdvertiserDetails, JobDetailsRecommendedJobs, GetProfileApply, Recommendations, JobCountV7, GetCoverLetterAttachment and MarkAsPreferredApplication. Some of those build their adapters through different helpers (`p6.c`, `Adapters.obj`, `.obj(false)`), and each helper's return type needs a look.

For a test, a compile-level check that every `adapter()` returns an `Adapter<Data>`, plus one parse round-trip on this mutation, would cover it.